The example logging classes build their short console messages with new StringBuffer(...).append(...).toString(). That is noisy, hard to read, and awkward to copy as a pattern. The same idiom runs through other classes in the project too. The messages should read as plain string concatenation, and every printed message must keep exactly the same text as it has now.

In LoggingExample1, getLogger prints several one-off messages to System.err. There is a "creating log for" line, and the NamingException, MalformedURLException and Throwable handlers each print one. The other configuration method has a MalformedURLException handler that prints too. Each message is built by making a StringBuffer, appending one value and calling toString(). That is the verbose form of a + concatenation. The compiler already turns + into a builder, and none of this runs in a loop, so the explicit buffer buys nothing. I'll write each one as "literal" + value. The output stays the same because concatenating an object calls String.valueOf, which is what StringBuffer.append(Object) does. That holds even when e or loggerName is null, since both print "null".

The exact text has to survive, including "NamingException in getLogger" with no separator before the exception. Fixing that spacing would be a separate change. The same rewrite goes into LoggingExample2, LoggingService, Client, Server and the other classes with this idiom. SingleLineFormatter keeps its own buffer and only drops the inner ones. A test could capture System.err and check that the messages match byte for byte.